The servlet's EJB home lookups are cluttered with a hand-rolled class cache. For each of the eight homes (movie, login, register, theater showings, showing, purchase, orders, cancel), the type to narrow to is found by a package-qualified name in a string, with a static field and a helper that turns a missing class into an error. This is hard to read. It also hides mistakes: a renamed or moved interface compiles fine and only fails when someone uses that form. Each lookup should state its home type plainly, so the compiler checks it. Lookup behaviour should not change.

Each handler in MovieServlet gets an object from EJBFactory.getEJBHome under a JNDI name such as "java:ejb/movie" or "java:ejb/cancel". It then calls PortableRemoteObject.narrow and casts the result to the home interface. The second argument to narrow comes from a ternary. If a static Class field like movieHomeClass is null, it is filled by loadClass with a literal name such as "edu.cmu.fantango.ejb.MovieHome". Otherwise the cached value is reused. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats eight times, backed by eight static fields near the bottom of the class.

This indirection buys nothing. The handlers already cast to MovieHome, LoginHome and the rest, so those types are resolved at compile time and must be loadable at run time anyway. The class literal MovieHome.class names exactly the type the cast names, and the JVM resolves and caches it once. The string names, however, are typed by hand and checked only when the line runs. A typo, or a package move of the interfaces, would compile cleanly and surface as an error on the first request to that form.

I could keep the cache and just move the names into constants, or fold the eight fields into a map keyed by JNDI name. Both still lean on strings, and both keep a helper whose only job is something the language already does. Passing the class literal straight to narrow makes each lookup one plain line. It also lets the fields and loadClass go entirely.

On behaviour, Class.forName with one argument uses the caller's defining class loader, which is MovieServlet's. A class literal in MovieServlet resolves through that same loader, so narrowing should see the same Class object as before. The lazy fields were written without synchronization. Two threads could both assign, but they would store the same Class, so nothing observable is lost by dropping them. Failure handling also stays the same in practice. loadClass threw NoClassDefFoundError, which the surrounding catch (Exception e) blocks never caught. A literal that cannot be resolved also fails with an Error, and so would the existing cast. The JNDI lookup, the logging through rb.getString("looking"), and the catch blocks stay as they are. getInitialContext sits between the fields and the helper, and it is untouched.

Besides the eight call sites, the eight static Class fields and loadClass itself can be deleted. They are package-visible statics, not private. So I still need to check whether any other class in the same package reaches into MovieServlet for them or calls loadClass before I remove them. PortableRemoteObject is still used, and no import seems to exist only for the removed helper. Still, I will check that the imports compile cleanly afterwards.

A test should deploy the beans or stub EJBFactory, then drive each of the eight handlers. It should confirm that the narrowed object is an instance of the expected home interface, and that a failed lookup still goes through the existing catch blocks rather than changing what the user sees. It is also worth noting in review that a renamed home interface now breaks the build instead of a single page at run time. That is the main point of the change.